The floating window's size, default position and edge margins are computed from dp values that do not reliably come out as the nearest whole pixel on every screen density. The window can end up a pixel off, so it sits slightly wrong after rotation or on first show, and the negative side margins may land differently from the positive values. Sizes and offsets should use properly rounded pixel conversions, consistent with the rest of the app.

FloatingViewHelp converts several dp values to pixels with DisplayUtil.dp2px. These are the 101 dp inset used for the default x position, both in init() and in the orientation-change path that calls updateX and updateY. They are also the 108 by 50 dp window size and the -7 dp slide margins. I want every one of these to go through DisplayUtil.dpToPxRounded, so the pixel value is rounded the same way everywhere. I still need to check how dp2px handles fractions on non-integer densities, so I won't rely on its current behaviour. The -7 margins are the case I care most about. If the old conversion truncated, a negative value would move toward zero rather than to the nearest pixel. The new helper has to round negatives symmetrically.

I'm switching the callers to a clearly named rounded conversion rather than quietly changing dp2px itself. Changing dp2px would shift pixel values for every caller in the project at once, and some of them may depend on the current result. Other call sites are probably being moved over as well, and dp2px can be retired once nothing uses it. The y position stays as 30% of the screen height cast to int. A test should pin the helper's output at fractional densities for positive and negative input, and check that init() and the rotation handler give the same default x.